When Tencent credentials are stored from a JSON string, the success flag is set to true even if the JSON is malformed or one of the three keys is missing. Callers then trust credentials that were never fully loaded. The flag should become true only after all three values are read.

In setData, setIsSuccess(true) runs before the JSONObject is even built. If parsing throws a JSONException, the catch only prints the stack trace, so the flag stays true. It reads as if Tencent_Appid, Tencent_SecretId and Tencent_SecretKey were all stored when some or none were. The doc comment even describes this ordering as the behaviour, so both the code and the comment need to change.

The simplest fix is to set the flag as the last statement in the try block, after the three setters. Any exception from the constructor or from getString then skips it. I leave the flag untouched on failure rather than resetting it to false. A caller that had already loaded good credentials keeps its earlier state, and the comment will say that a failure "leaves it as it was." Keys written before the failing one are still kept, as they are now. Callers that read the flag probably need a look. A test should pin three things: complete JSON sets the flag, a missing key leaves it unchanged, and malformed input leaves it unchanged.